When a door unit calls in without sending a display name, the in-call video overlay should still say who is calling. It should show the project name and then the door's account id, matching the ringing screen. Answering and tapping open must still unlock that same door.

Today, once the call is answered, CloudTalkReceiveActivity builds the overlay TextView from callType.getProjectName() plus callType.getName(). A door message that only carries msgType and roomCode probably leaves that name empty or wrong, so the overlay shows nothing useful under "金茂府一期". The ringing screen's user_name already falls back to the sender's account, so the two screens disagree. I'll use peerName when it isn't empty and otherwise fall back to channelName, which appears to hold the peer's IM account. That way the overlay matches the ringing view without my having to patch the call-type data. The "客服中心" branch, used when finishRequested is false, stays as it is.

The test sends a nameless door message from DOOR and checks that user_name reads DOOR. Then it answers by voice, reads the last child of call_video_constraint, and expects "金茂府一期\n" followed by DOOR. Last, it taps answer_right after a second and asserts that the recorded door opening's uid is DOOR. That last check pins the unlock to the calling door even without a name.